Several copies of the "which key is currently active" lookup live in different packages, and each has its own method name. The NFC card-emulation service, the NFC action receiver and the key save runnables can therefore drift apart in how they find the key in use. There should be one shared lookup with one clear name that every caller uses. The repository call that returns a key's virtual key should also say plainly what it returns. NFC responses (random, T2 check, token parts) must keep working on the same active key as before.

Right now NfcHceService gets its key in onCreate through an ActiveKey helper's getKey(). Other callers reach two other differently packaged ActiveKey copies through get(): NfcActionReceiver and the save runnables. The service then calls KeyRepository.find(mKey, false) to read the virtual key's random and T2. It calls KeyRepository.find(mKey, true) for the token parts. The name find does not say that it returns a VirtualKey, and a reader has to check its signature to know what the boolean picks.

I'm bringing the lookups together in one ActiveKey. It sits beside findByOtaId and getEnabledKey, so a bare get() or getKey() would be ambiguous there; getActiveKey() says it returns the key marked Used. The shared class is new, so the old copies probably need removing once no caller imports them. I'll rename KeyRepository.find to findVirtualKey. Every other caller of find in the project still needs a look so they all move together. This file only needs its import switched and its three repository calls and one active-key call renamed. The APDU handling itself keeps its logic.

getActiveKey() returns null when no key is marked in use. This service still reads the key once in onCreate, as it does now. The token path already throws "No key present" before it looks up the virtual key. How the P1 0x00 and 0x01 branches behave with a null mKey depends on findVirtualKey and is worth checking. A test should pin down that getActiveKey() returns the single Used key and returns null when none is used. For the HCE side, it should check that P1 0x00 answers with the stored virtual key's random. It should also check that P1 0x01 compares the four bytes at OFFSET_CDATA against T2 case-insensitively, and rejects a mismatch with SW_WRONG_DATA.